The screens that switch between a list and an empty-state message pass raw integers to setVisibility, 0 for visible and 8 for gone, and lean on comments to explain what those numbers mean. The snackbar calls pass -65536 for red in the same way. This makes the intent hard to read, and the comments can drift from the code. Visibility and colour should be expressed with the standard Android named values, so each call reads on its own. Behaviour must stay exactly the same.

In RecentVideosLoadedCallback the callback checks whether the videos list is empty. When it is, tvEmptyState gets setVisibility(0) and the recycler view gets setVisibility(8). Otherwise the recycler gets 0 and the empty-state text gets 8. A comment above the branch explains that 0 is VISIBLE and 8 is GONE. Nothing here is broken; it is only opaque, and the explanation lives in a comment instead of in the code.

I'll import android.view.View and use View.VISIBLE and View.GONE in their place. These constants have the same values, so the compiled behaviour does not change. Once the code says what it means, the numeric part of the comment is redundant. I'll trim it to describe only the intent, that an empty list shows the empty-state text and hides the recycler. I'm keeping the constants inline rather than adding a helper such as a showEmpty(boolean) method. The constants alone remove the ambiguity, and keeping the branch structure means the change stays a pure substitution that can't alter which view gets which state.

The same pattern shows up elsewhere and should change along with this file. ClearHistoryDoneCallback toggles the same two views, and its doc comment spells out the numbers. NotificationsActivity and PlaylistActivity also use raw visibility ints, and they pass -65536 to showSnackbar where Color.RED is the same int. Other files probably follow the same idiom and still need a look. There is no new behaviour to test. Existing UI checks that an empty list shows the empty-state view with the recycler gone, and the reverse, should keep passing unchanged.